The photo screen's cartoon-face feature still depends on the old volc/baiduai helpers for its request, image source, callback, token fetch and Base64 decoding. Other screens, such as image save, and the Baidu client are moving to the new image-processing module, so this screen is one of the things keeping the old package alive. It should use the same module as the rest of the app, with the same behaviour as today: the photo is read only when asked for, and the Base64 result is saved as a PNG in the image cache. Then the old package can go.

Right now processImage builds a MaskRequest and passes it to application.imageProcessor.requestMask, together with a StreamSource and a TokenCallback. The StreamSource opens the file only when asked for a stream; if the path can't be read, it reports to analytics and returns null. In onSuccess, the callback decodes the Base64 result with the volc Base64Utils, called by its fully qualified name but given android's Base64.DEFAULT flag. It writes the bytes to a new PNG in the ImageDiskCache directory, named by the current time in milliseconds. Its onStart hands itself to TokenFetcher.fetchToken. None of that should live in the volc package anymore.

The new BaiduAi client exposes requestMask taking an AdConfig, whose toMap supplies the form fields, plus an image-stream source and an image-task callback. So I switch the request type to AdConfig (the name is unclear for what it does, but that is the type the client takes) and switch the source and callback to the imagedeal interfaces. The success method becomes onResult. In onStart, ImageCallbacks.register(this) replaces the token fetch, the same as in ImageSaveViewModel. For decoding I use android.util.Base64 directly with the same DEFAULT flag, as FaceApi and ImageSaveViewModel now do, so the bytes written don't change. I still need to confirm that application.imageProcessor really exposes this requestMask signature after the other files move.

The existing comment says setValue needs the callbacks on the main thread. BaiduAi documents that onResult and onError are posted there, so that still holds. I should check how the job handles a null stream from open(), so an unreadable path still ends in an error and not a crash. A test should pin down three things: the decoded result lands as a millisecond-named PNG in the cache directory, results arrive on the main thread, and an unreadable path leads to an error without any file being written.